Several fields in the dialog and menu code have misleading names. Canvas keeps its region in `tile`. Item calls its anchor `x` and its text and shadow colours `colorA`/`colorB`. Alert calls its details text `screen`. Rename these so their purpose is obvious to readers and callers.

Canvas has a field named `tile` that holds a TileMap. The comment on it says it is the region to show, or null for the one on screen. `start()` compares it against `GameState.getHome()` and calls `setHome` with it. So it is a region, and calling it `tile` suggests a single map cell. `setLabel` takes `colorA` and `colorB` and copies them onto an Item. In Item, `x` is documented as the anchor of the lines and is passed as the anchor to `drawLines`. The colour pair is a text colour followed by, probably, a shadow colour. Alert's `screen` is a string of details, not a screen.

I'm choosing plain renames: `region`, `color`, `shadowColor`, `anchor`, `details`. Adding accessors would change no behaviour while still leaving the misleading field names in place. I have to update every caller: ActionItem and ItemView painting, Alert building a Canvas, the TutorialScript dialogs, and ObjectivesTest reading `color`. Other files still need a check for stray uses. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed fields.